Two helpers in ByteUtil return wrong results. bytesToLongRange ignores its offset and len arguments and reads from the start of the whole array. The private toBinaryString produces an empty string for every input. Both should honour their inputs, so callers get correct values.

In bytesToLongRange, the method allocates an 8-byte buffer and then puts bytes from index 0 for bytes.length. So offset and len are never used. Any array longer than 8 also overflows the buffer. I'll pass offset and len to put instead. If len is under 8, the flipped buffer's limit is below 8 and getLong would throw, so callers probably have to pass exactly 8. I'm leaving that contract as it is, but it still needs a look. A test should read a long from a non-zero offset inside a larger array.

In toBinaryString, substring(temp.length()) always yields an empty string. Integer.toBinaryString on a negative byte also gives 32 sign-extended bits. The usual fix is to mask with 0xFF, add 0x100 so the result always has nine digits, and drop the leading 1. That gives exactly eight zero-padded bits per byte. Tests should cover 0x00, 0x01, 0x7F and 0x80/0xFF.